The binding for the recycler list layout refers to its layout and its three child views by raw integer resource IDs rather than by the generated resource constants. Those numbers are assigned at build time, so any change to the resources can shift them. Inflation or binding would then quietly target the wrong layout or views and fail at runtime. The binding should refer to its resources symbolically, so it stays correct as resources change and can be read without looking up numbers.

Right now inflate passes the bare 2131492958 as the layout, and bind looks up the RecyclerView, the empty-state TextView and the ProgressBar with 2131296697, 2131297044 and 2131297090. Each lookup goes through ViewBindings.findChildViewById, and the result is cast. These values only match while the generated table happens to match. If a resource is added or removed, the numbers can point somewhere else. The likely results are a ClassCastException from the casts or the "Missing required view with ID" NullPointerException, and neither points back to the real cause. The fix is to import jp.renvinor.app.phone.R and use R.layout.fragment_recycler_list, R.id.list_recycler, R.id.text_empty and R.id.list_progress. The code already records `id` before each lookup so the error names the missing view, and that stays as it is. Only the source of the value changes.

I have to confirm that these names really exist under those meanings. The layout has to be fragment_recycler_list, and it has to declare those ids on a RecyclerView, a TextView and a ProgressBar or a subclass of it. If any name is wrong the build fails, which is better than a runtime failure. Other bindings in the project probably carry the same literals and should get the same treatment. A test should inflate the binding against the real layout and check that all three fields are non-null and of the expected types. It should also check that binding a view missing one of the ids throws with that id's resource name in the message.